The printer client code calls its utility helpers through short, meaningless names like `h_2.d`, `o_2.b0`, `b_2`, `e_2.h0`, `f_2.i0` and `a_2.P`. A reader cannot tell what these do without tracing each one, which makes the printing and result-building paths hard to review. One helper even sits in an unrelated media-session package. The code should call the standard Kotlin runtime helpers under their real names: pairs, map and list builders, and the null-check intrinsics. Behaviour must stay exactly as it is: the same result maps, strip splitting and null checks.

Today `PrinterClient` leans on a handful of opaque helpers. Their use tells me what they are. `h_2.d(bytes, "toByteArray(...)")` and `h_2.d(monochrome, "createBitmap(...)")` are null checks on a platform call's result, and `h_2.b(resized)` is a plain not-null assertion. `e_2.h0` turns the `ComponentName[]` of service candidates into an iterable. `f_2.i0(candidates)` produces the initial capacity for the intents `ArrayList`. `o_2.b0` takes an array of `b_2` two-argument objects and returns the `Map` that `buildResult` and the success path hand back. `a_2.P(monochrome)` wraps a single bitmap in a list when the image is at most 256 rows tall. Why that last one lives under `android.support.v4.media.session` is unclear; it has nothing to do with media sessions.

The problem is readability, not a functional bug. I want each call to say what it does, so I will map them onto the Kotlin runtime names they correspond to. Null checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. The array conversion becomes `ArraysKt.asList`, and the capacity becomes `CollectionsKt.collectionSizeOrDefault(candidates, 10)`. The maps become `MapsKt.mapOf` over `kotlin.Pair` entries, and the single strip becomes `CollectionsKt.listOf`.

I could instead rewrite these spots as idiomatic Java: `Objects.requireNonNull`, `Arrays.asList`, a `HashMap` filled by hand, and `Collections.singletonList`. That would change subtle details, though. The exception type and message on a null result would differ. A `HashMap` would not keep the "ok", "backend", "error" insertion order, and the returned collections would have different mutability. The goal is names, not behaviour, so calling the same runtime helpers directly is the faithful choice.

There are edge cases worth confirming before I swap anything. I need to check that `h_2.d` really throws the same way `checkNotNullExpressionValue` does, and that `h_2.b` matches `checkNotNull` rather than a variant with a message. The capacity argument of 10 only matters when the iterable is not a collection. Since `asList` returns a list, the real size is used, so the candidate order and the intents list are unaffected. The strip path splits only when height exceeds 256, and the single-strip branch must still give a one-element list containing the same bitmap, which `listOf` does.

The same helpers appear in other files, so they have to move together. `ReceiptMethodHandler` builds its status map with the same pair and map helpers. It also uses `h_2.e` for the parameter check on `call` and `h_2.g` for the missing-printer case; those become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `EntryFormatter` extends `i_2` and implements `l_2` with a method `k`. Switching it to `Lambda` and `Function1` means the override becomes `invoke`, so every caller of `k` must be updated. Unused imports like `r1.h_2` go away, and whether the old helper classes are still referenced anywhere else needs a look before anyone deletes them.

A test should pin down that nothing observable moved. `buildResult("x")` should set `lastError` and return a map with ok false, the current backend, and error "x". The success path should return ok true with an empty error. An image of 256 rows or fewer should yield exactly one strip, and a taller one should split. The status call should still report `paperMm` 58 and `bound` reflecting whether a service is attached. A missing printer should still end in an exception rather than a reply.